The screen for editing store opening and closing hours fails in several ways. A merchant can save a scheduled closing without picking times. The request then carries times left from an earlier popup, or none if nothing was ever picked. If the schedule fails to load, or the save request fails, the loading view never goes away. Tapping a day, or saving, can crash when that day's open flag was never set. A non-200 save reply with no body also crashes instead of showing a message. The screen should handle all of these cleanly.

Right now the closing-hour popup reads `closingStartTime` and `closingEndTime` from fields on the activity. The time picker, with the activity as its listener, writes into those fields. The popup's own comment admits the values are whatever the pickers last set, and that they are never assigned if nothing was picked since the activity started. So opening Monday's popup, picking times, then opening Tuesday's popup and pressing save sends Monday's times for Tuesday. Pressing save before picking anything sends unset values. The captured `day` already keeps the day right per popup, but the times are shared.

I will clear both fields to null each time a popup is built. The save handler will then refuse to send, with a short toast, until both are set. I could store the times per popup in local state, but the picker result comes back through the activity's callback. Reworking that path is more than this needs. Resetting the shared fields on open and guarding on save keeps the existing flow and makes sure each popup only sends what was picked inside it. The comment above `addClosingHour` should change to describe this.

The loading view is shown in `onCreate` and hidden only in the response path, so a network failure leaves the spinner up forever. Both `onFailure` handlers, the schedule fetch and the hours update, will hide `loadingView` before the toast. I'll also fix the `onCreate` comment so it says failure also ends the loading state. I'm leaving the existing toast text "Unable to get merchant" in the update failure handler alone. It is odd wording for that call, but changing it is outside this fix.

The `mondayOpen` through `sundayOpen` strings are probably filled from the schedule response. If that fails or has not come back, a tap on a day layout, or on the update button that fills in the fixed 10:00:00 to 20:00:00 times for closed days, calls `.equals` on null. Flipping each check to `"0".equals(x)` removes the crash. A null flag then counts as open, which lets the merchant edit. Whether the later opening and closing time fields can be null at that point still needs a look. I'm only fixing the flag comparisons here.

In the update response path, any non-200 status calls `response.body().getMessage()`. In Retrofit, an error status usually has a null `body()`, with the content in the error body. So that branch will null-check the body and fall back to a generic "Unable to update opening hours." message. Parsing the error body to show the server's own message would be nicer, but I'd have to check how `MessageResponse` errors are shaped first.

For tests, an instrumented or Robolectric test should cover four things. Opening a closing popup and pressing save with no times picked shows the toast and sends no request. Times picked in one popup are not carried into the next. A failed schedule fetch, through a mocked failing call, hides `loadingView`. A non-200 update with an empty body shows the fallback toast without crashing. Tapping a day before the schedule loads should also no longer throw.